Monitoring a MongoDB server whose version string carries a suffix on the patch number, such as a release candidate like "7.0.0-rc1", breaks version detection: parsing the build info version fails on the third token. The numeric version should be derived anyway, ignoring whatever trails the patch digits, so these servers get monitored like any other. Separately, the transaction metric key for active transactions is misspelled, so that weight never matches the real server status field. It should match the spelling MongoDB actually reports, "currentActive".

Today MongoInfo reads "version" from buildInfo and walks it with a StringTokenizer on ".". The first token becomes the major (times 1000 judging by the "5.0 gives 5000" note), the second the minor times 100, and the third is passed straight to Integer.parseInt and added. Any build whose patch token is not purely numeric, like "0-rc1" or something similar with a trailing tag, makes that parseInt throw NumberFormatException. What happens after that depends on how the surrounding code handles it, which I still need to check, but either way the version is not computed correctly for such builds.

The least invasive fix is to clean only the patch token: strip everything from the first non-digit character to the end before parsing. A regex replacement of "[^0-9].*$" with an empty string does that in one step and leaves plain numeric tokens unchanged. I am not touching the major and minor parsing, since MongoDB puts suffixes after the patch, and I update the comment to say that major and minor must still be numeric while a patch suffix is ignored. One edge case stays open: a patch token that starts with a non-digit becomes an empty string, and parseInt still throws on that. I accept that here because real version strings do not look like that. Tokens after the third are still skipped by the existing break.

In weightIndex, the entry "currnetActive$transactions" is a typo. Using the leaf-first path convention, it should be "currentActive$transactions" so the key lines up with the transactions section of serverStatus. Tests should check that "7.0.0-rc1" yields the same value as "7.0.0", that "4.4.10" and the two-part "5.0" keep giving their current results, and that weightIndex contains the corrected key. It is probably worth looking for other places that compare against the old misspelled key.